The user model class is still named `User3`, a versioned name that is confusing and leaks into every signature, import and Javadoc link that deals with users. It should be renamed to `User` across the codebase, so callers refer to a plain, stable type name without any change in behaviour.

In this session notification task, the only references are the import of `com.lorlator.appl.user.User3` and the map returned by `getUserService().loadUsers(connection, creatorUserIds)`, typed `Map<String, User3>`. The task only reads users from that map, so the rename is purely a type-name change. The other call sites follow the same pattern: rule evaluators, the transcript code with its static `load` and its Javadoc `{@link}` references, and the permission manager's helpers.

I keep the rename mechanical and do it everywhere in one pass. A type alias or deprecated subclass is not worth it, because `loadUsers` would still return one concrete type and callers would have to switch over anyway. Parameter names such as `paramUser3` can stay as they are, since they compile fine. What I still need to check is that no other class in the project is already named `User` in a package these files import with wildcards. Otherwise the name becomes ambiguous. A test only needs to confirm that the build compiles and that user loading and notification behave exactly as before.